Caption bars show right-hand icon slots that a screen never sets up: empty, clickable spots appear next to the real actions. Each screen should show exactly the caption icons it uses, and no others. The photo viewer needs all three slots in one mode and the first two in the other. Stray controls confuse users and make the bar look broken.

The photo viewer has two caption setups. The first wires click listeners and icons to rightLayoutI, II and III but never sets their visibility, so it counts on the layout default. The second wires I and II and hides III with GONE. Screens like MainAct hid the slots they did not want, because every screen's slots were visible by default. The fix is probably to make the shared caption slots hidden by default and have each screen turn on only what it uses. So PhotoViewAct must set VISIBLE on all three slots in the first setup, and on I and II in the second. The explicit GONE on III becomes redundant, assuming the layout default really is hidden, which I still need to confirm. I also need to check whether both setups can run on one activity instance. If they can, III would stay visible after a mode switch.

Other screens that use slot III, such as PhotoListAct and ReportFolderAct, need the same opt-in. A launch test should open every screen and fail when a visible right slot is not named in that screen's source.